Someone who installed the app back when the favorites database was at schema version 6 should be able to update straight to the current version 8. Their saved favorites must still be there, and the database must open cleanly with an empty folder list. Skipping releases is common, so this upgrade path has to hold up and be tested.

As far as I can tell, nothing today exercises a jump from version 6 to version 8. The existing tests probably always create a fresh database at the current schema. A version 6 database has a Favorite table with favoriteID, favoriteKey, attrs, deleted, updtoServer, searchWord and updateTime, plus the SaveFile, Wallpaper and SocialShare tables, and no Folder table. The upgrade code still needs a look to confirm that it walks every step from 6 to 8. It should create Folder and bring Favorite up to the new shape without dropping rows. It should not assume a table or column that only appeared in version 7 is already there.

To test this, I open FavoriteDatabase with an explicit version of 6 and then rebuild the tables to match that era's schema. I drop Folder and Favorite, recreate Favorite with the old columns, and add the three legacy tables. Then I insert one favorite. Reopening the same file with the default constructor forces the upgrade. The test checks that exactly one row with deleted=0 survives in Favorite and that Folder exists with no rows. That catches both lost favorites and a missing folder table.